Opening the edit-profile screen from the "me" tab crashes, because that entry point supplies no profile to edit. Also, after a successful save, the QQ number the server returns is not handed back to the caller, so the edited value is lost. Both should work.

Right now EditUserInfoActivity reads "user_info_profile" from the intent and immediately dereferences it, starting with profile.province. The comment says the caller must always pass it. UserFragment opens this screen without that extra, so profile is null and onCreate throws. I could make UserFragment pass a profile, but that caller may have nothing to send, and any other caller could hit the same problem. Defaulting to an empty UserInfoProfile in the activity handles every entry point. The rest of onCreate already guards fields with StringUtils.isEmpty, so empty fields should be harmless. Other unchecked field reads further down still need a look.

In the save callback, only nickName, desc, province, ctiy and country are copied from the server's profile back into profile before it is returned. qq should be copied too, and the comment updated to match. Tests should open the screen with no extra and confirm it does not crash, and confirm a saved QQ number comes back in the result.